The binding classes' static inflate and bind helpers each declare an unused local that reads a DataBindingUtil field, under names that differ between files (a here, sMapper elsewhere). It is meant to make sure DataBindingUtil is initialized first. They should do this through one clear call, with no dead local and no reliance on field names.

Today every static entry point here (both inflate overloads and bind) starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The comment above the first says that reading the mapper is what forces DataBindingUtil to initialize. So the only purpose is a side effect: loading the class. That depends on a field whose name is unclear, and other bindings read sMapper for the same job. I plan to replace each read with a call to DataBindingUtil.getDefaultComponent() and ignore its result. Calling any static method has the same effect of initializing the class. It gets rid of the dead variable and no longer ties this file to a field name or to the DataBinderMapperImpl type.

The delegating calls stay as they are and still pass a null component. The other binding classes need the same edit, whichever field they read now. I still need to check that getDefaultComponent is a public static method that does nothing beyond returning the component. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.